The VIP exclusive screen opens its welfare introduction dialog through calls with unreadable names, `u528_2.u528_3(context).ޱ(true).ވ(...)`, imported from `u2e0`. Nobody can tell what these calls configure. The dialog should be shown through the popup library's normal, readable builder API, keeping its current behaviour including dismissal on an outside tap, so the code is maintainable and matches the rest of the module.

Both branches of the welfare-intro click handler in VIPExclusiveFragment build the popup the same way. One branch runs after `viewModel.vipRedEnvelopeExplain(1)` returns and hides the loading dialog. The other reuses the cached `vipExplain`. Each calls `u528_2.u528_3(context)`, passes `true` to `ޱ`, hands a `WelfareIntroductionDialog` to `ވ`, then calls `show()`. What those names mean is unclear from this file. A related popup elsewhere is moving from `u58f.ދ` to `XPopupUtils.getWindowHeight`, which suggests the project is standardising on the XPopup API. From the argument shapes, this chain is probably `XPopup.Builder(context).dismissOnTouchOutside(true).asCustom(...)`. I should confirm that against the library before relying on it.

I'll import `com.lxj.xpopup.XPopup` and drop the `u2e0.u528_2` import. Both branches get the same builder chain, so they stay consistent. I'm keeping the `true` argument as it is, because changing the dismissal behaviour isn't the goal. Other callers of `u528_2` probably need the same treatment, and those need a check. A test, or a manual check, should confirm that both paths show the dialog with the fetched or cached explanation, and that tapping outside closes it.